The password screen and a few album screens are hard to read because of misspelled and misleading names. The password check named as if it asks "is a password set?" actually returns true when no password has been saved yet. Names like `starEncryptionActivity`, `setLeve`, `focsedview` and `onUpData` are typos, and `countText` names a view that is actually used for removal. Every name should say what it does, so the password set/verify flow is easy to follow and nobody flips a condition by mistake. Behaviour must stay exactly the same.

On the password screen, `isSetPassword()` returns `TextUtils.isEmpty` of the stored "myPassword" value. It is true when nothing has been saved. Its own doc comment says so, and both call sites carry a "没有设置密码" note to remind the reader. That name invites a wrong reading: anyone who takes it at face value will think the branch runs when a password already exists. The other names are plain typos or vague: `starEncryptionActivity`, `setLeve`, the local `focsedview`, an int array called `arr`, and a loop variable `button` for children of `clPassword` that are really the password dot image views.

The core fix is to rename the predicate so that its name matches what it returns. I could invert it into an `isPasswordSet` and negate both call sites, in `onCreate`-style init and in `inputComplete`. But that touches the conditions, and flipping logic is exactly the mistake I'm trying to prevent. Renaming to `isPasswordUnset` keeps every condition byte-for-byte the same, and the existing comments still agree with it. The rest are straight renames. `startEncryptionActivity` still hides the keyboard and moves on. `setLevel` still walks `clPassword` and sets the background drawable level on each `AppCompatImageView`. `dotIds` is still passed to `flowPassword.setReferencedIds`. `focusedView` is still either the current focus or the tagged fallback view whose window token goes to `hideSoftInputFromWindow`.

A few things need care. The public static `resetLevel(PasswordActivity)` calls the private level setter, so that call must follow the rename. `resetLevel` itself keeps its name, because `PasswordTextWatcher` probably calls it. `wrongPassword` also calls the setter with level 2 before starting `mAnimator`. Naming the private method `setLevel` inside the activity doesn't clash with `Drawable.setLevel`, since that is called on the background drawable and not on the activity. Everything else stays intact: the SPUtils key "myPassword", the "keyboardTagView" tag, and the toast for a mismatch.

The same cleanup reaches the album code. In `ActivityAlbumBinding`, the field `countText` names the view that removes photos, so it becomes `removeText`. That covers the field, the constructor parameter and the assignment. The constructor's parameter order must stay exactly as it is, because swapping TextViews there still compiles but wires the wrong view. The layout id behind that binding probably needs to change too, along with the generated implementation, and I'll check both. `AlbumActivity` registers its click listener on the renamed field. The callback `onUpData` becomes `onUpdate`, which means changing `AlbumCallbacks` and every implementer. `AlbumActivity` is one, and any others still need a look. In `DescriptionDialog`, the private `rename()` really saves the album description, so it becomes `saveDescription`. Its locals `name` and `der` become `description` and `menu`, and it calls the renamed callback.

Since none of this changes behaviour, the compiler catches most missed references. Reflection, XML `onClick` attributes or data-binding expressions could still refer to an old name, so I'll search for the old identifiers project-wide.

For tests, `AlbumActivityTest` must click `removeText` and still see the selected file gone from both the album directory and the recycle bin. On the password side, a test should pin down that with no stored password, two matching entries save it and proceed, and a mismatch shows the toast. With a stored password, a correct entry proceeds and a wrong one sets the dots to level 2 and starts the shake animation.